The learning area on the home screen has a tab strip, and nothing verifies that its second tab, the headlines, actually loads content. A regression could leave that tab empty, or leave it showing the main feed, and nobody would notice. I want coverage showing that selecting it displays a populated headlines list.

The learning tests already log in, open the home screen and reach the feed through openFeed. That feed is a RecyclerView with the id rv_learning. Tabs are selected by tapping children of the stl_learning strip. The headlines tab probably reuses the same layout, so its list also has the id rv_learning. A plain findViewById from the activity could therefore return the feed again. For that reason I look through the support fragment manager for the visible RecommendFragment and take the list from its view.

Fragment switching and loading happen asynchronously, so I poll with waitUntil. The test has to pin down three things. A list was found. It is a different object from the feed, which rules out a false pass on the old list. It has an adapter with more than zero items, which needs the fake server to return headline data. I hold the result in a one-element array so the lambda can set it. If the tab order differs, index 1 of the strip needs a check.